The loop variable in checkSecurityTokens of KSWCommunicatorImplZenlatro has a plural name, certificateThumbprints, but it holds one thumbprint per iteration. It reads like the whole collection. Rename it to the singular so the loop reads correctly, with behaviour unchanged. This is part of a wider naming and readability cleanup.

checkSecurityTokens makes no remote call. It walks the thumbprints of the SecurityTokenCheckDTO and looks each one up in getCheckedCertificateThumbprints(). When a thumbprint has no entry, it creates and inserts a new TokenDTO. It then marks the token active and sets the fixed name "Name im beA". The same DTO is mutated and returned. The loop variable is called certificateThumbprints even though it is one string at a time. That sits awkwardly next to getCertificateThumbprints(), which is the real collection, and it makes the map lookup and put read as if they were keyed by a list.

I only rename the variable to certificateThumbprint in the loop header, the get and the put. Nothing else in the method changes, so no caller is affected. The same pass also corrects other misspellings and needless temporaries elsewhere in the project. A test for this method should still check three things: every listed thumbprint ends up in the map, already-present TokenDTOs are reused rather than replaced, and each one is active and carries the fixed name.